The binding code passes arguments with casts that do nothing, such as `(int)0`, `(String) null` and typed nulls for text-watcher callbacks. They clutter the calls and hide what is actually passed. I want these calls written with plain literals, without changing what any binding does.

In this binding, the `loadImage` call on `mboundView2` passes `(int)0` as its fifth argument. `0` is already an int literal, so the cast does nothing. The same pattern shows up in other binding classes. One passes `(java.lang.String) null` to `loadImage`. Several `setTextWatcher` calls pass three nulls, each cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. One `nickField.set` casts `callbackArg_0` to String. I am dropping the casts so each call reads as the value it passes, and the same calls go through.

The case that needs care is nulls. A cast on null matters only if it picks between overloads. So I need to confirm that `loadImage` and `setTextWatcher` have no overloads that a bare `null` would make ambiguous or resolve differently. Removing the cast on `callbackArg_0` also depends on that variable already being declared as a String, which I should check. The test is simple: everything compiles, and image loading and text watching behave the same as before.